In WordViewTagMenuItem, the list of choices a tag menu offers is called `words`, and the comment on `performAction` speaks of "picking a word". The entries are really the candidate values for a word tag. The field, the constructor parameter and the comment should describe them as values, so readers don't confuse them with the words being tagged. Behaviour must not change.

Right now `performAction` reads the tag's current value from the `TerminalMapping`. A command below the list size stores that entry through `setWordTag`, keyed by the tag name. A command equal to the size opens `editValue`, and anything larger returns false. So the list holds the values a tag can take, and the name `words` is misleading in a class that already deals in `WordTag` and word views. The comment has the same problem: "size asks for a value" suggests the earlier commands don't pick values at all.

I'm treating this as a pure rename. The field becomes `values`, the constructor parameter follows it, and every use in `performAction` is updated along with the comment. I won't change the raw `List` type or the `(String)` cast, because that would go beyond renaming. The constructor keeps its position and type, so callers compile unchanged. Still, I'll look at the call sites for locals named `words` that could be renamed for consistency. No test should see a difference. Existing checks should still confirm that command zero through size minus one sets the matching value, that size triggers editing, and that size plus one returns false.